GiftReceiver, the message that names one recipient of a pack gift (a uid and a seat), cannot be decoded, merged or null-defaulted like the other generated messages. Callers need it to parse from the wire, merge, and fall back to its default instance. This matters most because ReqUserPackGiftGive carries a list of these receivers.

GiftReceiver's class body probably refers to protoMergeImpl and decodeWithImpl, as the sibling messages do, but nothing defines them for this type. Without them it cannot merge or decode, and ReqUserPackGiftGive's repeated field 3 has no way to read GiftReceiver entries. I am writing the helpers in the same file-level style the other messages use. The orDefault extension falls back to GiftReceiver.defaultInstance. protoMergeImpl returns the incoming message and unions the unknown fields of both sides, since both fields are scalar. decodeWithImpl reads field 1 as the Int uid and field 2 as the RoomSeatId seatId.

When a field is absent the result must still be well formed. uid stays 0 and seatId stays RoomSeatId.fromValue(0), because 0 is the proto3 enum default. Unrecognised field numbers end up in unknownFields. A round-trip test should check three things: both fields encoded and decoded, an empty payload decoding to the defaults, and a merge with a null or different message type returning this unchanged.